Each activity that shows the security-code dialogs uses its own callback classes from different packages: internal.app.base.core.ui, mydocomo.app.core.common.activity, internal.app.core.common.activity, and others. Behaviour should stay the same, but the activities should use one shared set of callbacks so the dialog flow is not kept in several copies.

Right now BottomTabHostActivity handles case 4, which keeps the stored authCode, by building SecurityCodeDialog with a SecurityCodeInputListener from internal.app.base.core.ui. It also imports SecurityCodeWithPasswordListener from that same package. PushAccountListActivity and SettingActivity each pass their own callback types for the same dialogs, and AccountSettingChangeActivity passes its own type for the password dialog. I am moving all of them onto SecurityCodeCallback in app.base.core.common.activity and SecurityCodeWithPasswordListener in app.core.common.base.activity. Both take the activity as their constructor argument, so each call site only swaps the class and its import.

Because the per-activity callbacks each receive their own host, the shared classes probably need a common host type. I still need to check that BottomTabHostActivity satisfies whatever SecurityCodeCallback expects. The old internal classes, and UpdateProgressListener's neighbours, may then be unused, which still needs a look. The dialog tags "input_security_code" and the showOrQueue calls stay as they are. A test should confirm that case 4 shows the dialog with the stored authRequestCode and delivers the result back to this activity.